In AuthApiClient, a few local variables have cryptic names: the loop variable `cc` over the children of a check-type entry, and `l` for the list of task configs in onTaskBaseConfigResponse. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

Two spots in AuthApiClient use terse names. In the check-type selection code, the loop over `childs.get(i).children` binds each ChildrenBean to `cc`, only to call setSelect(false) on it before all children are appended to selectLists. In onTaskBaseConfigResponse, the ArrayList<TaskConfigBean> from response.getData() is held in `l`, which in many fonts looks like `1`. I rename them to `child` and `configs`. The renames are purely local. Neither name escapes its scope, so no other code needs to change, and the logic stays as it is: the size check, taking element 0, the callback, and the SpStorage save. I keep the existing comment about clearing the select flag, since it still describes the loop accurately.

This fits with similar naming cleanups elsewhere, such as the parameter renames in AppShareActivity, but each file stands on its own. No new test is needed. Existing behaviour around the task-config and selection paths should simply still compile and pass.